Several test classes (ActorTest, ShopMenuTest, BattleTest) each repeat the same setup to load a battle level from the title screen. The copies have drifted: the timeout handling and the comments differ. I want one shared way to enter a level for a given save slot and single unit, so every test enters a battle the same way.

Today ActorTest's @BeforeClass starts at the title. On the event thread it sets GameConfig.saveSlot to 5, calls GameCanvas.setState(5), and then puts unit 4 alone in chestTargetIndices. It waits for canvas state 9, then polls GameScreen.getState() until it reaches 21 within 30 seconds, and throws an AssertionError naming the stuck state. ShopMenuTest repeats this with slot 1 and unit 1 but asserts afterwards with assertEquals. BattleTest uses slot 5 and unit 1 and its own waitForPlay. The differences are accidental, and the ordering subtlety (the indices have to be set after setState(5), because that call takes the loadout's choice) is explained only in BattleTest.

I'm moving this sequence into TestHost as a helper that takes the slot and the unit. It keeps the fail-fast AssertionError version and the ordering comment. ActorTest then becomes a single call with (5, 4), and the GameCanvas import there goes away. GameConfig and GameScreen are probably still used elsewhere in the test, so I'll check before removing those imports. The existing tests themselves check the helper: each class has to reach state 21 with the same slot and unit as before.